The resource-id holder classes in the tarot core library, such as RLayout, RId and RDrawable, have opaque names that read like generated R-class fragments. The schema checkbox list adapter still looks up its row layout through RLayout. It should use the clearer layout-id naming that the rest of the core is moving to, so the code reads consistently.

The adapter's getView inflates its row from RLayout.schema_checkbox_item when convertView is null. It passes false for attachToRoot, so the ListView adds the row and the parent's layout params still apply. Elsewhere the core now refers to layouts, views and drawables through LayoutIds, ViewIds and DrawableIds. If the old holders go away, this file stops compiling. I only need to swap the import and the one reference. The layout name schema_checkbox_item stays as it is, and the inflate call and its comment stay the same.

I keep this to a rename and do not touch the inflation or recycling logic. The companion SchemaViewHolder moves to ViewIds.checkbox and the instance dataManager in the same sweep, so the two classes stay in step. A build is the real check. A quick look that a row inflates and its checkbox still shows the stored association state confirms LayoutIds.schema_checkbox_item points at the same layout as before.